Changing the avatar on the personal-info screen does not work end to end. Taking a photo probably fails on newer Android, because the camera is handed a plain file location, and the upload itself probably never reaches the server. A user who picks a picture from the album or takes one with the camera should see it pass through the system crop. The cropped picture, not the original, should be saved on the server, and the profile should then show the new avatar loaded from the server. A second change must replace the first visibly, not leave a stale image.

The personal-info screen reaches the camera through PickImageActivity. Today that activity puts `Uri.fromFile(...)` of the output path into `MediaStore.EXTRA_OUTPUT`. From API 24 on, a file uri may not leave the app, so the camera route breaks before a photo is ever written. I will give the camera the content uri that `FileUtils2.getImageUri` produces for the same file. The result the activity hands back stays the photo's file as a file uri, so screens that start it keep working unchanged. The chat's "Take a photo" path goes through the same activity, so its test should check that the output's scheme is "content" and that the sent image carries the bytes the camera wrote.

The upload is the second problem. `uploadHeadImg` takes a `@PartMap Map<String, RequestBody>`. Kotlin probably emits that as a wildcard type, `? extends RequestBody`, and Retrofit refuses wildcard parameter types, so the call probably fails when it is built. Marking the value type `@JvmSuppressWildcards` is the narrow fix. It keeps the existing multipart call rather than rewriting the upload as form fields. The fill-info screen in the old login flow uses the same upload, so its test should now expect "head" in the saved profile next to gender and nickname, and the same head in UserInfoStore.

The rest of the flow needs a look in the code I'm about to touch. The crop must take the picture from either source, write to an output path inside the app, and the upload must send that cropped file rather than the source. After success, the stored user info has to get the new head. The profile must then reload the avatar from the server with a version parameter tied to the head, so the image cache cannot keep showing the previous picture. That is why the test runs album then camera in one session and waits for a head not already seen.

Some edge cases matter for the test itself. The runtime permissions for the camera and storage have to be granted, or the picker never opens. The nickname's saving indicator closes half a second after the server answers, so I idle the main looper for a second before tapping the avatar; otherwise the first tap may land on the indicator. The camera never runs under Robolectric, so the test writes the photo through the app's content resolver to the given uri, as a real camera would. It writes one colour for the source and a different colour for the crop, so the test can tell which picture reached the server.

The test should pin down these points. The second outside intent has the action "com.android.camera.action.CROP". The head in UserInfoStore equals the head the stub server saved. Decoding the image at that head address gives, at pixel (100, 100), the crop's colour within a small tolerance, not the source's. Finally, a GET to "api/user/head" arrives whose "v" parameter matches the end of the head, showing the profile really refetched the new avatar.